Several methods in the SDK bridge carry clutter that makes them harder to read than they need to be. There are single-use temporary variables, a discarded getter call, and a local in the Facebook share path that duplicates and hides a class field of the same value. The payment, share and level-tracking behaviour should stay exactly as it is. The goal is less noise for whoever maintains this code next, and no risk that the duplicated request code drifts away from the field.

Four spots carry clutter. In sdkPay the price string goes into a local, sdkprice, that is used once. In stateTracKing the role level goes into gamelv, is parsed with Integer.parseInt, and is turned back into a string, updateGameLV, only to be appended to "LV". The levelArray result is also parked in a boolean, LVBOO, before the if. In the login callback, user.getFbName() is called and its result is thrown away. In fbShare a local requestCode of 2001 hides a field that, per the comment there, holds the same value.

I plan to inline all of these rather than rename or document them. Keeping the local requestCode would leave two sources for one constant, so fbShare should use the field. The discarded getFbName call is probably a plain getter, but it is worth a quick check that it has no side effect before I drop it. Appending the int directly to "LV" gives the same text as going through String.valueOf, so "050" still tracks as "LV50". Double.valueOf still throws on a null or non-numeric price before anything is sent. isSupportMethod in TWUser gets the same treatment, returning the Arrays.contain result directly.

A test should pin down the observable behaviour. stateTracKing with "050" should fire "LV50" only when levelArray accepts 50. sdkPay with "150" should store 150.0 and keep the order ID. The share call should still pass 2001.